The sticker pack delete confirmation in LocalStickerPackActivity passes a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The call should state its duration by name, like the other literal cleanups across the app, with no change in behaviour.

Once a local pack folder is deleted, the pack list is reloaded and a MessageEvent is posted. LocalStickerPackActivity then shows R.string.delete_sticker_pack_success through ToastHelper.makeText with a duration of 0. That number only makes sense if you already know the Toast duration constants. The same kind of literal is being replaced in the other screens: layout sizes, result codes, SDK levels and orientation. The toast call in MaskPicFragment already moves to Toast.LENGTH_SHORT, so this call should match it.

The fix is to use Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import Toast yet. LENGTH_SHORT is 0, so the compiled value and the toast's runtime behaviour stay the same. A named constant is better than a comment next to the literal, because comments drift and the constant explains itself. ToastHelper's signature probably takes the standard duration int, but that still needs a quick check. Behaviour doesn't change, so a successful compile plus a manual delete that still shows the short toast is enough.